The registration screen still depends on the catch-all DismissListenerFactory helper, which is selected by an integer kind, only to hold a static `logger` that nothing uses. I want the screen off that helper so it can be retired, with registration behaviour unchanged.

Right now RegistrationFragment creates a static `logger` as `new DismissListenerFactory(10)`. RegistrationClickListener reads it into a local in every branch: the code request, the two other code actions and the default back navigation. None of those branches calls anything on it. So the only tie to DismissListenerFactory is the field's type and its constructor. PaymentTypesFragment's `dismissListener` and DismissClickListener follow the same pattern, while ClickHandler passes a different DismissListenerFactory, from `app.callbacks`, as an OkHttp callback, so only the first two also have to move off this helper.

I could delete the field and every read of it. The smaller step is to keep `logger` and type it as a plain `Object`, then update the local declarations in RegistrationClickListener to match. That keeps every reader compiling and changes no control flow. Before I commit to this, I need to check that the kind-10 constructor has no side effects and that nothing else reads `logger` expecting the factory type. A test should confirm that all four click paths clear focus, call the presenter or navigate back as before, and that the fragment no longer imports the helper.